When sending an OTP fails on the OTP menu screen, nothing tells the user what went wrong. The loading state simply clears. The API error's title and message should appear in the footer of the screen, so the user knows the request failed and can act on it.

In OtpMenuFragment, both the firstLoginSendOtp and sendOtp failure callbacks only reset isLoading. The view model's apiError is never set, so the binding never gets an error to show. The binding itself already observes viewModel.getApiError(). It takes the message and title from it and derives isVisible, which is false when the LiveData or its value is null. It then passes that flag to the footer include through setButtonVisible. That wires the error state to the footer's button, not to the message area where the title and body text go. So I'll set model.apiError.value = it in both failure lambdas, next to isLoading.value = false. The footer's visibility should instead go through a setVisible variable on HeaderBodyImageBinding that hides the message.

The HeaderBodyImage layout must declare that variable, and every other user of setButtonVisible probably needs a look. The null case stays as it is: no error means isVisible is false and the footer message stays hidden. The root toggle keyed on hasError is unchanged. A stale error probably lingers after a later success, and whether that should be cleared also needs checking. A test should check that a failed send puts the error's title and message in the footer and makes it visible. It should also check that the footer stays hidden when apiError is null.